Signal message handlers only deal in the plain GslSignalMessage base type. Every handler therefore casts the parsed message back to its concrete class inside onMessage. Handlers should declare the concrete message type they parse and receive, so that the dispatch paths in v1 and v2 keep compiling and routing messages correctly.

IGslSignalMessageHandler is becoming generic over its message type. The IM handler for 2020201 will then parse and receive GslImTextMessage directly, and the "message as GslImTextMessage" cast goes away. The dispatcher is where the generics hurt. It pulls handlers from GslPlaybackTimerV1_1.signalMessageHandlers by type. It calls parseMessage(body), sets originalMessage to the raw data, and passes the result to onMessage. Those handlers are probably stored with a star-projected type argument, so onMessage can no longer accept the parsed value.

I'll cast each handler to IGslSignalMessageHandler<GslSignalMessage<*>> under @Suppress("UNCHECKED_CAST"). This holds because each handler only ever gets back the object it just parsed. The try/catch that wraps handler failures stays as it is. The v2 init processor needs the same cast. Tests should check that a registered typed handler gets its own parsed instance with originalMessage set, and that a failure is still wrapped.